The material detail list view has two callbacks named showLoading6 and hideLoading4. The names say nothing about what they do. One fills the list with placeholder rows and turns scrolling off. The other clears those rows and shows the no-network state. Rename them so callers and readers can tell what each one does.

Right now MaterialListView declares showLoading6 and hideLoading4, and MaterialDetailActivity implements both. showLoading6 builds two ReservedStub placeholder rows, and scrolling stays off until showMaterials turns it back on. hideLoading4 calls clearAdapterData and then deals with exceptionLayout for the no-network case. MaterialDetailPresenter calls showLoading6 before loading starts. It calls hideLoading4 only when the error code is -992 or -993, which reads like "stop loading" but actually means "no network". I'll rename them to showPlaceholders and showNoNetwork, since those describe what the user sees. I'm not merging them into the generic LoadingView2 methods, because those carry different behaviour.

This is a pure rename. The interface, the activity implementation and both presenter call sites all have to change together, or the build breaks, and the showMaterials comment that refers to showLoading6 should change with them. Any other MaterialListView implementers probably need the same rename, so I'll search for them. A test should confirm that the presenter calls showPlaceholders when loading starts and showNoNetwork for -992 and -993, and that other error codes still end up calling onExit.